The issue renew info store does not line up with the entity and the entry type it converts between. Reads build entries from entity properties called maybePick, time and status, and inserts read the same names back off the entry. The entity actually carries the issue id, a chance id, a renew-ok time and a default flag. Reading and writing renew info should carry all four values through unchanged, so that a saved row comes back with the same chance, time and default flag.

Today the store converts in four places. getByKey, getByKeys and getAll turn an IssueRenewInfo into a TimedEntry, and insertAll goes the other way. A comment says the three read mappings must stay the same. All four use maybePick, time and status, which do not match the entity. The DAO's row reader builds IssueRenewInfo from two text columns, then a long, then a long treated as a boolean. So the entity's fields are idIssue, idChance, renewOkTime and isDefault. On the entry side, the accessors I have to use are valueOrEmpty(), code, timeMillis and enabled.

I keep the positional constructors and only correct which property goes into each slot. I change all three reads identically so the comment still holds. I considered pulling the mapping into one shared helper, but the comment already ties the three together and the change stays small. For insert, I take the key through valueOrEmpty() rather than a raw key. That probably means the entry's key can be null, and a null key would be stored as an empty issue id. That case needs a look.

Other behaviour stays as it is. getByKeys still returns rows in the DAO's order, not the order of keys. insertAll still returns true only when the DAO hands back a non-empty id list. A test should insert entries and read them back through getByKey, getByKeys and getAll. It should check that the chance id, renew-ok time and default flag all survive the round trip, and that an insert with no items returns false.